Searching a CEP is supposed to start from a clean neighborhood, but only the neighborhood name is cleared, so the neighborhood id from an earlier search or choice can carry over. When a customer dismisses the address confirmation and searches the same CEP again, the second "Entrega em casa" prompt should show the street they typed before and still let them edit it, because no lookup filled it in. A stale id should not make the app treat the address as resolved.

Today, when the CEP container is visible, `findMarkets` in `AddressActivity` and the matching path in `CepLookupAction` set `ClientAddresss.current().neighborhood` to an empty string before the length check. `neighborhoodId` stays as it was. The comments say the neighborhood is meant to be dropped even for a rejected CEP, so keeping the id looks like an oversight. The address prompt probably uses the id to decide whether a lookup filled the street. A leftover id from an earlier pass would then lock a street the user typed by hand. I will clear `neighborhoodId` to null next to the name in both places, so the two entry points behave the same way and a rejected CEP drops the id as well. I prefer this to changing the prompt's logic: the search is where the stale state comes from, and the comment already promises this reset.

The test needs the full round trip. It searches a CEP, picks home delivery, types street and number, and confirms. It then dismisses the next alert with the negative button, waits for the sheet to close, presses `findMarketsButton` again, and picks home delivery a second time. It should check that the first field still holds "Praça da Sé" and is enabled.

These session singletons persist across tests in the same process, and this test changes them. So I also want an `@After` that resets them to a new user's state: neighborhood id null, cart not juridical, a fresh `Customer` written to storage, and `CrmSessionState.brandCrm` null. Then test order cannot leak state. Whether other tests need the same reset probably deserves a look.